The payment-time check in the order list screen is hard to follow. The callback that compares the server's current time with an order's scheduled time keeps its intermediate values in variables called str, str2 through str6. Nobody reading it can tell which piece is the order's day, which is the order's start clock, and which is the server's "now". The same logic in the orders fragment has the same problem. Rename these values so their meaning is obvious, in both places, with identical behaviour. The goal is that the next person who has to touch the "can this order still be paid" rule can read it safely.

This callback receives the server's current time as data. It takes the order's getUp7() string and turns "(" into "," before splitting it. The first piece is the date, which goes to RandomUtil.times against the quote-stripped server time. If the result is "小于", it shows showDialog2(true). If the result is "相等", it takes the second piece, turns ") " into ",", and reads the hour out of the slot. It then reads the hour from the server time's "HH:..." part and compares the two as a and b. Every step lives in str, str2, str3, str4, str5 and str6, so the only way to know what each holds is to trace the string surgery by hand.

I'm only renaming, not restructuring. The names are time, timeParts, daySlot, startClock, nowParts and nowClock. The parsing, the repeated RandomUtil.times calls and the hour comparison stay exactly as they are. Pulling the repeated times() result into one local, or parsing with a date formatter, would be tempting. But either one risks changing behaviour in a flow that handles payment eligibility, and that is not what this task asks for. The three Log.e tags that echoed the old variable names change to the new names. That only affects log output.

DingdanFragment.dataDownloadedSuccessfully3 has the same logic, so I give it the same vocabulary. There the slot split is kept in an extra slotParts array. The existing edge cases stay as they are, including an ArrayIndexOutOfBounds or NumberFormatException when the strings don't have the expected shape. A test for this should pin down behaviour that does not change. A date before the server day shows the dialog. On the same day, the a and b hour comparison decides the result the same way it did before.